Tapping the terms link on the splash screen opens the web page, but there is no guarantee the page it opens is the privacy policy the link server returns. The splash answer may carry a privacy link and an account link, yet the app does not appear to adopt them, so users could be shown a stale or empty page. The app should take those links from the splash answer when they are present. The splash flow test should prove the terms link opens the server's privacy page, not just some web screen.

Right now the splash flow test only checks that tapping the terms text, once the checkbox is ticked, starts WebActivity. It never looks at what that activity loads. Because of that, the loader can drop the "privacy_link" field from the splash JSON and the test still passes. On the loader side, the splash answer is parsed straight into its "data" array and saved under "splash_json", and everything else in the JSON is ignored. I'll keep the parsed JSONObject and, only for the splash list and not the exit list, copy non-empty "ac_link" and "privacy_link" into AppSettings. An empty or missing field should leave the current value as it is, so a partial answer doesn't wipe out a good default.

In the test, AppSettings.privacyLink is a static, so its value can leak from one test to another. I'll reset it to an empty string in setup next to the other AppSettings lists. The fetch runs off the main thread, so after ticking the checkbox I'll wait with AppTestSupport.waitFor until privacyLink is non-empty. Only then do I tap the terms text, which rules out a race where the intent carries the old value. I'll then build WebActivity from the captured intent and get its WebView, probably as the first child of the content view; that layout assumption still needs a look against how WebActivity builds its view. Finally I'll assert that the shadow's last loaded URL is server.base() + "/privacy.html". That pins the whole chain: server answer, then settings, then intent, then page.

One thing still needs checking: the fake server's splash response must actually include a privacy_link pointing at /privacy.html. The test method also needs `throws Exception` because of the wait, and it needs the ViewGroup and WebView imports. After the privacy check, the rest of the flow stays the same: the start button opens SecondSplashActivity and the splash finishes.